The AppLovin adapter has two faults. Its init step overwrites the host app's ApplicationInfo flags while it only means to check the debuggable bit. After an ad is closed, an SDK that loads synchronously leaves the adapter reporting no ad available, so rewarded video stops. Both need fixing.

In init, _canThrowException is computed with a compound assignment, flags &= FLAG_DEBUGGABLE. The comment even admits that this rewrites the shared ApplicationInfo so that only the debuggable bit is left. Every other reader of those flags in the app then sees corrupted values. A plain bitwise AND gives the same boolean without touching the object, so that is the whole fix there.

In adHidden, videoAd.preload(this) runs first and canPreload = false runs after it. If the SDK delivers adReceived synchronously inside preload, the load callback's state is overwritten by the later assignment, and canShowAd keeps returning false even though an ad is ready. Clearing canPreload before calling preload lets a synchronous callback have the final say. The async path should behave the same either way.

A test should record the flags before init and check they are unchanged afterwards. It should also use an interstitial whose preload calls adReceived immediately, then check that after adHidden the load count rises by one, canShowAd is true, and the delegate only gets the finished event.